The page editor jobs test mixes concerns in its music-tab step. Besides picking a track and setting the music volume, it also taps the clip's mute button and expects the clip's sound slider to reach zero. That ties the music scenario to the clip sound controls. The step should check only the track choice and the music volume, and the file's collection types should read cleanly.

Right now the music-tab part of the walkthrough calls pickMusicAtHalfVolume, then asserts the selected title is "Morning road" and that editor.musicVolume is about 5000, within 300. It then clicks pageEditorVideoSoundBtn1 and asserts that pageEditorVideoSoundSeekbar1 reads 0. That last check is about the clip's own sound, not the music mix. So when the clip mute behaviour changes or needs its own setup, this long scenario fails in an unrelated place. I'll drop the mute click and its assertion and reword the comment to say that a tap plays the track and the slider sets its volume. I should still look for whether the mute button is covered elsewhere. If it isn't, it probably deserves its own focused test, not a return to this chain.

The next step, where back closes the sound controls and then asks before leaving, should not depend on the mute click. I'll confirm that it still reads correctly without it. While here, the shownVideos field spells out java.util.Set and java.util.HashSet in full. I'll import Set and HashSet and use the short names, which changes nothing else in the test.